When the import dialog switches to a new table editor, for example after picking a different format, the preview area should stay on whichever tab the user had open (data or DDL) and show the rebuilt content right away. Today the chosen tab is not reliably kept and the panel can look stale until something else forces a redraw.

In onEditorChanged I build a fresh TabbedPaneWrapper and insert the shared preview and DDL components into it, then restore the selection from the old pane. Inserting a component into the new pane takes it away from the old one, so by the time I ask the old pane for its selected index its tabs are already gone and the answer no longer reflects what the user chose. I need to read the index before the new pane exists, defaulting to 0 when there is no previous pane. That also makes the null check at the restore step unnecessary, and I can drop the local that held the old pane. Keeping the old pane's components in place and cloning them is not practical, because the data preview component is a shared object owned by the context.

The method also calls removeAll and re-adds the formats list, the pane and the error panel, but never revalidates. A container changed after it is shown probably won't lay out or paint the new children by itself, so I'll call revalidate and repaint at the end. A test should import a tab-separated file with the format chosen through the list and check that the rows reach the new table with the right column values.